The city search screen names its fields and callback parameter as if they held weather data. The search box is `mEdtWeather`, the results list is `mRcyWeather`, and the search callback receives its `List<City>` as `weathers`. The names look copied from a weather screen. They mislead anyone reading or changing this code, because the screen only looks up and returns cities. I want the names to say what the fields actually hold. Nothing on screen should change: searching, showing results, and picking a city should behave exactly as they do now.

Today `CitySearchActivity` binds an `EditText` to `R.id.edt_city` and a `RecyclerView` to `R.id.rcy_citys`, but calls them `mEdtWeather` and `mRcyWeather`. The `onSuccess` callback of `weatherModel.getCity` receives a `List<City>` and calls it `weathers`. The view IDs, the adapter (`CityAdapter`) and the result type all say "city", so the weather naming is simply wrong. The code works, but the wrong names make the screen look like it handles weather. That confuses anyone maintaining it.

The fix is a pure rename. The edit text becomes `mEdtCity`, the recycler becomes `mRcyCity`, and the callback parameter becomes `cities`. I rename every use in the activity: the layout manager, the decoration and adapter setup, the editor action listener, the text read in `searchCity()`, and the null-or-empty check before `mAdapter.setNewInstance`. I'm keeping `weatherModel` and `IWeatherModel`. They name the model that serves this lookup, and renaming them would reach into other screens that probably share that model. That would widen the change for no clear gain.

The catch is ButterKnife. `CitySearchActivity_ViewBinding` assigns `target.mEdtWeather` and `target.mRcyWeather` and puts those names in its "field '...'" error strings. If that file sits in the source tree, it has to be updated alongside the activity, including the nulling in `unbind()`. Otherwise the build breaks. The search icon click binding there has no field and needs no change. While I'm doing naming cleanup, I'm also fixing two nearby misleading names. In `PhotoPickerDelegate`, the crop output path is stored in a variable named `time`. In `ANTCustomDialActivity`, a method named `fileToBytes` actually writes bytes to a file. I'll rename both, update their call sites, and search the project for any other callers.

No behaviour changes, so the check is that the project compiles and the binding resolves both views. A manual or UI test should confirm three things. A search still fills the list. An empty or null result still leaves the previous list in place. Tapping a row still returns the chosen `City` with `RESULT_OK`.